The RecActivity helper classes store their activity and action in fields with unclear names such as this$0, $action and $this_recActionTask. That makes the overlay-permission step and its siblings hard to read and maintain. Their behaviour should stay exactly as it is, but the fields should have plain, descriptive names.

In ShowOverlayPermissionSuspend the constructor saves the RecActivity in a public final field named this$0. create passes that field to a fresh instance, and invokeSuspend reads it into a local before building the DialogBuilder with the overlay-permission title and message. The name says nothing about what the field holds, and the same name appears in InitCameraSuspend, SyncSettingsSuspend, ChangeCameraSuspend, ShowStoragePermissionSuspend and RecDialogClickListener. RecActionTask uses $this_recActionTask instead. I'll rename the field to activity in all of them, and rename $action to action where it exists, so the whole family reads the same. Adding a getter over the old name would keep the noise and add another layer.

Because the fields are public, anything else in the project that reads this$0 on these classes has to be found and updated. I still need to check for such references, including any reflective ones, which are probably rare. Nothing else should change. A test should confirm that create hands the same activity to the new instance and that invokeSuspend still builds its dialog against that activity.